In ReadingApi, the field that holds the current-folio-changed listener is named `_currentFolioChanged`. That reads like an event or a flag, and it sits right beside the `onCurrentFolioChanged` method it calls into. The field should be renamed so it clearly reads as a handler. Behaviour must stay exactly the same.

The field is typed `Signal.Handler<ChangeSignalMessage<Folio>>`. In `init()` it gets an anonymous handler whose `onDispatch` passes the old and new values to `onCurrentFolioChanged`. In `onActivate` it is added to `_folioViewModel.getCurrentFolioChangedSignal()`. Because the field is called `_currentFolioChanged`, it looks almost the same as the method and the signal getter, so a reader can easily take it for either one. I want to rename it to `_currentFolioChangedHandler`. That matches its type and sets it apart from the method. Renaming the method would be the other route, but that name follows the usual "on" callback pattern and is fine as it is.

Every reference has to change: the declaration, the assignment in `init()`, and the `add` call in `onActivate`. The field is private, but it is probably also used wherever the handler is removed from the signal on deactivation, and I need to check that. Nothing changes at runtime, so a compile and the existing tests are enough. Separately, in the DownloadManager interface I'm renaming the `monitor` parameter from `dlf` to `download`. That is only readability too.